In the affiliates list screen, the field that holds the "hide sent" menu item is named after orders ("pedidos"), while everything around it talks about sent affiliates: the static flag Utilidades.ocultarAfiliadosEnviados and the field's own doc comment about the hide-sent item. The mismatch makes the code misleading to read. The field's name should match what it controls, with no change to how the menu behaves.

Right now ActivityAfiliadosLista keeps a MenuItem field, ocultarPedidosMenuItem, which onCreateOptionsMenu fills from R.id.action_ocultar_cerrados and sets checked from Utilidades.ocultarAfiliadosEnviados. In onOptionsItemSelected, the same field's check mark is flipped, copied back into that static flag, and then popularListaOrdenada("") reloads the list. The logic is fine. Only the name is wrong: it talks about orders in a screen about affiliates, and its doc comment already calls it the hide-sent item. This is probably a copy from an orders screen. I'm renaming it to ocultarEnviadosMenuItem so it lines up with ocultarAfiliadosEnviados. I could also rename the menu id action_ocultar_cerrados, since "cerrados" doesn't quite fit either. But that id lives in the menu resource and may be shared with other menus, so I'm leaving it alone to keep this a purely local rename.

Every use of the field sits in this class: the declaration, the two lines in onCreateOptionsMenu, and the two in the action_ocultar_cerrados case. Since it is private, nothing outside should break, but a quick project search for the old name is cheap. The null-before-menu-creation note in the doc comment still holds, because initialization doesn't change. There is nothing new to test. At most, a check that toggling the menu item still flips the flag and reloads the list confirms the rename left the behavior as it was.